On a phone, tapping the subscribe button in the source row of a video story opened from a channel page does not subscribe the user to that source. The tap should subscribe the user and mark the button as selected, because following a video's source from its page is a core action.

In the click handler of NewsDetailChannelInfoView, the code checks that the context is a NewsActivity but then casts it to HipuBaseAppCompatActivity to read currentGroupId. The check and the cast name different types. If NewsActivity is probably not, or no longer, a HipuBaseAppCompatActivity, this cast breaks the subscribe path before the request is sent. I want to cast to the same type the instanceof tests, NewsActivity, and read currentGroupId from it. That ties the cast to its guard and lets me drop the HipuBaseAppCompatActivity import. I still need to check that NewsActivity exposes currentGroupId. When the context is not a NewsActivity, groupId stays null, as it does today.

The test should open a video story from the video channel's page on a phone-sized screen. The source's channel should be one the user does not already follow, and the button should start unselected. After tapping the visible button, the test waits until the user's channels include the source and the button is selected. For this, the channel-page helper needs a channel id, name and title. It also has to climb from the title up to the ancestor view that has a click listener, because a video card's title takes no tap of its own.